The deal web screen misbehaves in three ways. On Android 5.0 and later it allows every kind of mixed content, so an https page can run http scripts when all it needs is http images. Every link tapped inside the page loads in the app's own WebView, sent with the app's request headers and with the page bridge attached, even when the link points to some unrelated site. Also, when a page asks for the share or download dialog through the JavaScript bridge, the dialog doesn't reliably appear. The wanted behaviour: http images still show and http scripts don't run, links to another host open in the phone's browser, and the share and download dialogs always show.

In setup, this activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says the only goal is to show http images inside https pages. The compatibility mode covers that goal: it loads passive content such as images and blocks active content such as scripts. Switching to it keeps the images and stops http scripts. I'll rewrite the comment to say exactly that, and make the same change in the other WebViewActivity.

In shouldOverrideUrlLoading, links that aren't video links fall into the else branch and call view.loadUrl with RequestHeaderUtils headers, so every host ends up inside our WebView. I'll put a helper in WebViewUtil that compares the link's host with the host of the page the screen opened, ignoring case. When the hosts match it returns false, and the caller keeps loading the link itself. When they differ it fires an ACTION_VIEW intent and returns true. If no app can handle the link it catches ActivityNotFoundException and does nothing, so the activity doesn't crash. A link with no host also counts as foreign, which is probably fine since it can't be a link to our page. This activity holds its starting address in the url field, so I pass WebViewActivity.this.url as the page. The invitation WebViewActivity and PlayVideoWebViewActivity read it from the intent extra "url" and need the same check, so the video player doesn't become a back door to other sites. Keeping the check in one shared helper is better than copying it into each client.

The bridge methods marked @JavascriptInterface run on the WebView's own thread, not the main thread. runOnAndroidShare, runOnAndroidShare2 and runOnAndroidDownloadFile build and show dialogs directly from there. That explains why the share and download dialogs don't reliably appear. I'll wrap each of these calls in runOnUiThread and make the parameters final so the Runnable can capture them. The three-argument runOnAndroidShare, which the wrappers call, then runs on the main thread.

For tests, the deal screen tests should check that a foreign-host link returns true, fires ACTION_VIEW with that URL as its data, and leaves the WebView's last loaded URL unchanged. They should check the same for the video player's client and for the invitation page. Another test should call runOnAndroidShare from a background thread, idle the main looper, and assert that the latest dialog is a ShareDialog and is showing.